When a user taps a comment row to reply, the list scrolls that row to the wrong height instead of leaving it just above the comment bar over the keyboard. The offset should put the row where the existing comment says, e.g. 950 in its example.

The offset method subtracts keyboardHeight from the window height as if it were the keyboard's height. But getKeyboardHeight stores the height of the visible frame in that field, not the keyboard's height. So the row lands in the wrong place, and by an amount that changes with the keyboard size. I could rename the field or change what getKeyboardHeight stores. Other comment screens probably store it the same way, and AllCommentFragement's getListOffset reads it too. So I leave the stored value alone and work out the keyboard height locally as window height minus getTopHeight() minus keyboardHeight. Then I keep the documented formula. AllCommentFragement needs the same correction.

A test should pin down the worked example. Take a 1920 window, a top of 50, a visible frame of 970 and a bar of 120. The keyboard comes to 900, and the result should be 950. It should also check that a different frame height moves the result by the same amount.